The order journey test stops once it sees the new order at the top of the order list. It never opens that order again, so nothing checks that a sent order comes back with the quantity the salesperson entered. We want the test to tap the newest order and confirm that product SP2001 shows the real-order quantity 5. Separately, three test classes each carry their own copy of the menu-tap routine, and the copies have already drifted apart. There should be one shared way for tests to pick a role-menu entry.

Today OrderJobTest logs the salesperson back in. It reaches the order list through its own private choose, which loops over the role menu's ExpandableListAdapter. When it finds the group and child whose titles match the string resources, it taps the group if it is not expanded, settles for 300, taps the child and settles for 2000. It then reads the tbOrder table and asserts that the first row's tvMKH reads "1001-Minh Anh Grocery". After that it stops, so the order's contents are never read back.

RoleMenuTest and SupervisorShopFilterTest each have their own version of the same routine, and they differ. RoleMenuTest's version always taps the group and asserts that it expanded, then settles 1500. The other two skip the group tap when the group is already open and settle 2000. SupervisorShopFilterTest's version is public static and returns the detail fragment, while OrderJobTest's returns nothing. Three copies that have drifted invite more drift. I'm moving a single choose into AppSession, which already holds the login, open and settle helpers. It taps the group only when it is closed, asserts the group opened, taps the entry, and returns the fragment in fragDetail, so callers that want the screen still get it. Skipping the group tap when the group is already expanded matters. SupervisorShopFilterTest chooses two entries under TEXT_MENU_MONITORING in a row, and a second group click would collapse the group, so the child position would no longer be valid. RoleMenuTest's assertion that the group opens is kept, but only on the path that actually taps the group. Each of the three classes then drops its local copy and its now-unused imports: ExpandableListAdapter, ExpandableListView, MenuItem, List, and, where no longer needed, assertTrue and assertNotNull. RoleMenuTest's call sites also need to move to AppSession.choose. I should check whether any other test calls SupervisorShopFilterTest.choose, since it was public.

For the new check, I click tvSDH on the first order row, because that column is probably the order number that opens the order. I settle 2000, then look in tbProducts for the row whose tvProductCode is SP2001 and assert that its etRealOrder reads "5". That is the quantity entered earlier in the same test. The existing rowOf helper already finds a row by a cell's text, so I reuse it rather than indexing rows by position. Product order in the reopened screen may differ from the entry order.

One edge case is that the click handler might sit on the row rather than on tvSDH. If the tap does nothing, rowOf will fail to find the product. That failure is clear enough, though worth watching. The settle delay also has to cover the order loading back from the database.

What the test pins down is a full round trip. An order entered on a visit and sent shows up first in the list, and opening it restores the real-order quantity for SP2001. The shared helper's behaviour stays covered by RoleMenuTest and SupervisorShopFilterTest as well.